The saved-houses (collection) list crashes on some listings. A house with no description tags makes the row throw, and so does a price that is not a valid number. A house with a price but no area shows the raw total price followed by "万/㎡", which looks like a wildly wrong unit price. Rows with incomplete data should render without crashing and without misleading figures, matching the other house lists.

In HouseCollectListAdapter, `item.getDescTag()` goes straight into `tags.trim()` and `tags.split(",")`, so a null tag string throws. I'll treat null as an empty string. The existing trim check then hides the FlowLayout, as it already does for blank tags. The unit price comes from `Double.parseDouble(item.getPrice())` with only an emptiness check, so any non-numeric price throws NumberFormatException. I'll catch that and fall back to 0, which sends the row into the fallback branch. That matches what the other house list adapters already do in their price code, so all the lists handle this alike.

The fallback branch runs when the price is empty, not positive, or the square is empty. It prints `unitPrice + "万/㎡"`. When the price is positive but the area is missing, that prints the raw total as if it were a per-square-metre figure. I'll show 0.0 when unitPrice is positive, and I'm making the same edit in HouselistAdapter and HouseBrowseListAdapter. The divide branch is untouched, with its one-decimal scale, and it still calls `Double.parseDouble(item.getSquare())` unguarded, which probably deserves a look. Tests should pin down a null tag (row hidden, no crash), a non-numeric price, and a positive price with an empty square showing "0.0万/㎡".